The scroll bar renderer still reads style properties that the reworked style class no longer has: fill, border, text and plain selected colours, a single image with a "tiled" flag, and margins. It no longer builds, and where the old names did line up, the meaning was off. For example, the tiled flag triggered the single stretched draw. Scroll tracks and thumbs should take their colours, background image, transparency and spacing from the current style model. The focus and disabled look of the scroll state should follow the component's enabled and focus state. Themes then apply to scroll bars the same way they apply to other widgets.

Right now the track painter sets the Scroll style's fill colour, then takes one of two paths. If the style has an image, it tiles that image. If not, it fills the track with `getBackgroundColor` and draws a rounded rect in `getBorderColor`. The thumb uses the ScrollThumb style's image or its fill colour. `tileImage` takes the stretched single-draw branch when `isTiled()` is true, which contradicts its own comment. `paintState` branches on `isVisible`, then on `isFocused && isEnabled`. `barWidth` and `barHeight` add margins to the insets. None of those accessors exist on the new Style. Its fields are foreground, background, selected foreground and selected background colours, a transparency value, a background image with a "scaled" flag, insets and paddings.

I map each call onto the closest field in the new model rather than adding compatibility getters back to Style. The old names would keep two vocabularies alive, and the tiled/scaled inversion would survive. The track background becomes `getBgColor`. The bare track fill becomes `fillAlpha` with `getTransparency`, so a transparency of 0 probably leaves the track unpainted and 255 (stored as -1 in the byte) paints it opaque, matching the Style doc. The rounded track shape and the thumb both draw in `getFgColor`. The image checks use `getBgImage`. `tileImage` tests `isImageScaled`, so the stretched draw now happens exactly when the style asks for scaling. The plain tiling path handles the rest. The bar sizes use `getPadding` on the same side indexes as before. Per Style, 1 and 3 are left and right, 0 and 2 are top and bottom, so width and height keep the same sides.

For `paintState`, visibility is the wrong gate, because an invisible component is not painted at all. The meaningful split is enabled versus disabled. Enabled components get `getSelectedFgColor` when they have focus and focus painting is on, and `getFgColor` otherwise. Disabled ones keep `thumbColor`. The initial `setColor` before the branch becomes the foreground colour too.

A few things still need a look. `hasFocus` and `isFocusPainted` must exist on Component as I expect. `Painter.fillAlpha` must accept the byte returned by `getTransparency`. The ScrollThumb style should carry a sensible foreground colour, since the thumb used to rely on the fill colour. The sibling painter that subclasses this renderer is moving to the same names, so the whole painting layer should build together.

Tests should pin down the following:
- `barWidth` equals left plus right inset plus left plus right padding of the Scroll style, and `barHeight` likewise uses top and bottom.
- A style with a background image and the scaled flag set draws the image once at the requested size.
- With the flag unset, the image is tiled.
- Without an image, the thumb is painted in the ScrollThumb foreground colour.
- `paintState` picks `thumbColor` for a disabled component.
- `paintState` picks the selected foreground colour only when the component is focused and paints focus.